The JSON element parser in CacheUtils only accepts the project's own reader wrapper and relies on the project's own adapter set. Code that already holds a plain Gson JsonReader cannot use it without wrapping the reader first. The parser should accept a standard Gson JsonReader directly and rely on Gson's built-in element parsing. Empty documents must still read as JSON null.

Right now parseJsonElement takes a JsonReaderWrapper and hands it to JsonAdapters.JSON_ELEMENT. It first calls peek() while isEmpty is still true, so an EOFException on the very first token can be told apart from one in the middle of a value. In the first case, per the existing comment, the empty document reads as JSON null. The dependency on the wrapper and the custom adapters is what keeps callers tied to in-house types. Gson already ships TypeAdapters.JSON_ELEMENT, which does the same job on a plain JsonReader. So I want the parameter typed as com.google.gson.stream.JsonReader, the Gson adapter used, and the adapters.JsonAdapters and json.JsonReaderWrapper imports dropped.

I could keep the wrapper and convert at each call site, but that keeps the extra type around for no gain. The peek-then-clear-flag logic and the EOF handling stay as they are. Every caller that passes a JsonReaderWrapper has to be updated. Whether the wrapper subclasses JsonReader still needs a look, since that decides if callers compile unchanged. Tests should cover three cases. An empty input returns JsonNull. A truncated value raises a syntax error instead of returning null. An ordinary object parses the same as before.